Leaving the settings screen never stops its background wait-dialog polling thread, so every visit leaves another thread running. Also, when the screen sends the stop frame, it swaps in a fresh "Please wait" dialog while the one already on screen stays up and nothing can close it. Leaving should end that screen's polling, and a dialog that is showing should not be left stranded.

Right now onCreate starts an unnamed thread running HUDThread, whose loop has no exit condition and ends only when interrupted. Nothing ever interrupts it, so each settings screen that is opened leaves a thread polling mHUD after the screen is gone. Separately, sendStop, when connected, builds a new KProgressHUD and assigns it to mHUD without closing the current one. Because HUDThread and dismissDialog only ever act on mHUD, a dialog that was already showing is orphaned. sendStop also runs from onDestroy, where it would show a new dialog on a screen that is being torn down. My plan is to keep the thread in a field and interrupt it in onDestroy, to call dismissDialog before replacing mHUD, and to skip show() when isDestroyed(). The interrupt path also finishes the activity, which should be harmless once it is already being destroyed, but that still needs a look.

The tests should pin down both behaviours. For the dialog, select check3 and press center_plus so the wait dialog appears, keep a reference to that Dialog, then select check1 (probably the selection that triggers sendStop) and assert the held dialog is no longer showing. For the thread, count live threads whose stacks contain a SettingActivity$HUDThread frame, press back, and expect the count to drop by exactly one. Counting relative to the starting value copes with threads that other tests in the same JVM may have left. The thread ends asynchronously after its sleep is interrupted, so the test polls briefly, up to twenty times at 50 ms intervals, before asserting.